The sprite size fields on the shared sprite base are named `width2` and `height2`. The names are unclear and easy to mix up with the screen's own `width` and `height`. Give them names that say they hold the sprite's pixel width and height, across every class that uses them. Behavior must not change.

In Pursuer's setup, the per-sprite size is stored in `width2` and `height2`. Those values are then multiplied by `ScreenBase.input.fixedPointScale` to get `boxWidth` and `boxHeight`, and `updateBounds()` is called. The trouble is the name. Classes like Actor also see the screen's `width` and `height`, so a check such as `screenX <= -width2 || screenX >= width` mixes the two and is hard to read. I'm renaming the fields to `spriteWidth` and `spriteHeight`. That follows the sprite's own meaning better than something like `cellWidth`, which already names a spritebase field that SpriteAnimation copies from.

This is a pure rename of fields that live on Sprite, so every read and write has to move in the same step or the build breaks. That covers Pursuer, Player, Actor, Animation, SpriteAnimation, CodeField, TileMap and StageScreen, including the comment that mentions `width2`. It probably also covers other sprite users I still need to search for. None of the arithmetic changes, so fixed-point boxes, camera centering and clipping should give the same results. The real check is that everything compiles. After that, a quick look that collision and layout still line up is enough.